When an upload reply comes back as a JSON object without a "target" object, the audition screen crashes with a null pointer. This happens both in the upload handler for images and in the upload callback. A malformed or partial response should be tolerated the same way a missing response already is, instead of taking the app down.

Both the message handler's IMG branch and uploadCallback only guard against json being null. They then call json.optJSONObject("target").optLong("picture_id") directly. optJSONObject returns null when "target" is absent or is not an object, so the chained optLong throws. I want to treat a missing target exactly like a missing json. I'll pull the target out once, giving null if either json or target is missing, and gate on that. In the IMG branch this means bgImgId stays as it was, which matches the existing rule that a picture_id of 0 keeps the previous background.

I don't want to default fileId to 0 and carry on in uploadCallback. That would submit the audition with a media_id of 0. Skipping the block keeps it doing nothing, as it already does for a null json. Whatever follows the block in that method probably still needs a look. A test should feed a reply with no "target", and one where "target" is not an object, through both paths. It should check there is no crash, that bgImgId is unchanged, and that no submission happens.